When several transformers are registered for a package's profile, only the last one has any effect, because each works on the original package and discards the previous results. Transformers should run as a chain, each building on the one before, so combined transformations work.

In HandlerGetObject, for each package I fetch the DIPTransformers for its profile name and loop over them. Every iteration calls transform on diPackage[i], the untransformed package, and overwrites dip with the result. So the earlier transformers' work is thrown away, and the formatter only ever sees the last transformer's output. The existing comment already says a chain would need to pass dip instead, and that is what I do: each call takes dip and stores the returned package back into dip. I prefer this to merging results afterwards, since the transformers' interface already returns a package that the next one can consume.

This only works if dip starts as diPackage[i] for every package before the inner loop. That initialisation still needs a look. If it is missing or stale, the first transformer gets the wrong input, and with zero transformers the formatter would format the wrong package. A test should register two transformers and check that the second receives the first one's output. A second test should check that with no transformers the formatter gets the package unchanged.